The multiplication game activities build each question in public methods whose names say "Addition" (Addition1, and in some games Addition2 or Addition4). The names come from the addition games and do not match what the methods do, so anyone reading or testing a multiplication screen has to remember that "Addition1" actually produces a multiplication question. Comments that refer to these methods carry the same wrong wording. The question-building methods in the multiplication activities should carry multiplication names, and every caller, comment and test that refers to them should use the new names consistently.

In MultiplicationGame1Activity the method that builds and shows the next question is public void Addition1(). It starts the flip animation, picks colours, chooses the slot for the correct answer through getRandomSlot, and appends to the session lists that gameOver later passes to PassData. It is called from onCreate after initIds and after the level has been read into MyConstant.getSetting, from the settings dialog's OK handler after counters and lists are reset, and from the delayed Runnables in the option click branches whenever questionsAnswered has not yet reached MyConstant.multiplicationGameQns. Nothing is wrong in its behaviour. Only the name is wrong, and it describes the wrong operation.

The cause is plain. These screens were probably built from the addition games, and the method names stayed as they were. The same pattern shows up in MultiplicationGame2Activity (Addition1 and Addition2, which hide the second and first factor), in MultiplicationGame3Activity (Addition1) and in MultiplicationGame6Activity (Addition4). I want the multiplication activities to read correctly, so each method becomes Multiplication plus the same numeric suffix. Keeping the suffix preserves the existing 1/2/4 distinction without inventing a new scheme.

I considered a more descriptive name such as nextQuestion. It would be clearer in isolation, but the suffixes in Game2 carry real meaning, since Addition2 mirrors Addition1 with the other factor hidden. A direct swap of the prefix keeps those pairings recognisable, and it keeps the change purely mechanical and easy to review. I am not touching the body of any method, so behaviour stays identical.

The rename has to reach every reference, or the build breaks. In this activity that means the onCreate call, the settings OK handler, and the four Runnable branches that advance to the next question. The method is public and called from the test class MultiplicationTest, where both a cast call on a generic activity and a typed call on g need updating. I also want the comments to match. Several of them explain ordering constraints by naming the method: the lists must exist before it appends, views must be bound before it writes, answered is reset only by it, questionCount is incremented inside it, and the minimum seek bar value is kept positive for it. These should say Multiplication1, or they will point at a name that no longer exists. The same applies to the comments in Game2, Game3 and Game6 that mention Addition1, Addition2 or Addition4.

One edge case deserves care. Some other activity, layout or reflection-based caller might still refer to the old names. A project-wide search for Addition1, Addition2 and Addition4 inside the multiplication package should find them. I leave the actual addition games alone, because there the names are correct.

For tests, the existing MultiplicationTest cases already pin down the behaviour that matters. Exactly one of the four options equals the correct product, and calling the question builder again produces a fresh valid question. Switching those calls to the new names and keeping the assertions unchanged confirms that the rename preserves behaviour. Compilation itself catches any reference I miss.